The media job tests can open a catalog and tap a row or a banner page, but they cannot follow what happens after that. Services the app starts never run under the test, so playback never begins. The tests also cannot answer the mobile-data tip or drag a seek bar. State also leaks between tests: open player screens, running services and the once-per-run mobile-data question stay set. Finding a banner page depends on a private field and on guessing the page offset. I want media tests that can play, seek and answer the tip, with every test starting clean.

Today the shared base for the media tests has helpers for tapping the player's picture, finding a row or banner page by title, and reading the latest toast. The banner lookup reads NetImageBanner's private mItems by reflection. It then guesses the page index: it adds one when the pager adapter's count exceeds the item count. Nothing in the base looks at services. Under Robolectric, a started service is only recorded on the application's shadow, so whatever the player or audio flow starts never gets onCreate or onStartCommand. That is why a test can never see a stream actually play.

I'll add runServices. It drains getNextStartedService and gives each intent to a ServiceController kept per class name. The controller is built and created on the first start, and every start goes through withIntent and startCommand in order. If the service stopped itself, I destroy it and drop it from the map, so a later start creates it again, the way the system would. A service(Class) accessor returns the live instance or null, so tests can inspect it. I considered driving services by hand in each test. But the starts come from deep inside the app, and order matters. Pumping them in one place is the only way the tests stay readable.

That pumping has to happen while time passes, not just once. So I'm adding static idle and await in this class that wrap the AppTestBase versions. idle runs services before each 50 ms step and once more at the end. await runs them before each check of the condition. Tests in this hierarchy then pick these up by plain name. AppTestBase's own idle and await stay as they are.

Teardown matters as much as setup. The services map is static, so without cleanup a service from one test would serve the next. In an @After I clear the video and audio entries in VideoAudioActivityRunningTask, standing in for the user leaving the player screens. I run services once more so any stop those steps trigger is handled. Then I destroy what remains, clear the map, and set PlayerConfig.CHECK_WIFI back to true. The mobile-data question is asked once per run, so a test that answers it would otherwise hide it from the rest.

For the banner, I'll use the getItems() accessor on NetImageBanner rather than reflection. I still need to check that it exists and what it returns. I expect it to include the wrap-around copies: with more than one page, the last page's copy comes first and the first page's copy comes last. So the loop starts at 1 when there are several items, which skips the leading copy. The index is then the pager position directly, with no offset guess. A single-page banner has no copies and starts at 0. The method also no longer throws checked exceptions.

Last come small helpers the new tests need. player finds the VideoPlayer in a screen. playing gives the media item's address, or "" when none is set. awaitPlaying waits until the player is playing an address containing a given text. continueOnMobileData waits for playGoOn_Button to be shown and clicks it. drag calls the seek bar listener's start and stop tracking around setProgress, as a real drag does. Tests should pin down several things. Tapping a video row reaches a playing player with the expected address. The mobile-data tip appears and continuing resumes play. Dragging seeks. A banner page with a given title opens the right item. The next test must also see the tip again, with no services left over.